Across the app, models, presenters and Dagger components tag themselves with the scope annotation `com.jess.arms.a.c.b`. The name is cryptic and hides what it means. They should use the readable fragment-scope annotation instead, so the DI wiring is understandable and consistent.

Today PartSettingModel, and many similar models, presenters and components such as LoginMobileModel, MineModel, EmailBindComponent and SherlockSettingPresenter, carry `@com.jess.arms.a.c.b`. Some import it as `b` and some write it fully qualified. Nothing in that name says it is a scope, let alone which one. These classes all belong to fragment-level Dagger components that depend on AppComponent, so the intended meaning is probably fragment scope. I am switching every use to `com.jess.arms.di.scope.FragmentScope`, which keeps the intent readable.

Dagger only accepts scoped bindings in a component with the same scope. So I have to change every model, presenter and component in a given graph together, or the component will fail to compile with a scope mismatch. That is why the whole set moves at once and not class by class. Any other file still using the old annotation needs a look. So does whether `FragmentScope` is declared as a proper `@Scope`. The real test is a clean build where Dagger generates each component and injects its fragments as before.